The field holding the in-flight profile update request is called `call1`. That name says nothing about what the request is. This makes the cancellation in `onDetach` and the place where the request starts harder to read and connect. The field should have a name that says it holds the profile update request. Nothing else should change.

The fragment keeps the `Call` from `RestClient.updateProfile(requestMaps)` in a field named `call1`. That field is used in two places. `onDetach` cancels it when it is non-null, after clearing `mOnInitUserProfileListener`. The submit path assigns it and then enqueues a `CustomCallBack<UserProfileBean>` on it. The comments already say the request is kept so `onDetach` can cancel it, but the name `call1` hints at a numbered series of calls that doesn't exist. I'm renaming it to `updateProfileCall` so the purpose is clear where it is declared, assigned and cancelled.

This is a pure rename. The null check before `cancel()`, the order of operations in `onDetach` and the enqueue logic all stay as they are. The field is private, so no other file refers to it, and all three uses get updated together. I don't expect behaviour to change. No new test is needed, though any existing test that detaches the fragment mid-request should still show the callback being cancelled.